When a child row's check box in the expandable list is tapped, the box flips on screen, but the adapter does not record the new state and does not notify anyone. When the row is rebound, for example after scrolling, the old state comes back. Screens that react to selection, such as size totals or group check boxes, never hear about the tap. A tap on a child row should update the adapter's stored check state and tell the adapter's check listener, passing the state the box had before the tap.

Today the adapter binds each child row by reading its checked flag from the child list's checkedStates and setting it on the holder's Checkable. After that it hands off to the subclass's bindChildView. Nothing in the adapter reacts to a tap. The child view holder toggles its Checkable and calls back into the adapter, and that callback needs a method that updates the model and notifies listeners. Without that method, checkedStates stays stale. The next bindChildViewHolder then restores the old value, and the selection field is never called.

I want the update to live in the adapter, not in the holder. The adapter owns the mapping from flat positions to groups, so it is the one place that can turn a binding position into a group and child index. The new handler takes the pre-tap state and the flat position. It unflattens the position, writes the negated state into checkedStates at childPos, and calls onItemCheckChanged with the pre-tap value. The listener contract documents that value as the state before the tap. Binding reads through flatPositionHelper.state.groupList while the handler writes through groups. The helper is built from groups, so these are probably the same objects, but I want to confirm that, or the rebind would still show the old state.

There are several edge cases. The holder may pass a negative position when it is no longer bound, and that must be ignored. The position may resolve to something other than a child row (type 1). The comment elsewhere says type 2 is a header. The group may also not be an ExpandableChildList. All of these return early. A missing listener must not crash, so the notification is guarded by a null check.

While I am here, I am renaming the field to checkListener and the abstract hooks to onBindChildViewHolder and onCreateChildViewHolder. The new names say what they are and follow the RecyclerView naming style. Every subclass, CybeDexAdapter probably among them, has to override the new names. Any code that assigns the old selection field needs updating too. A test should cover five things. A tap on a child flips checkedStates at the right index. The listener receives the pre-tap state, the right child list and the right index. A rebind after the tap keeps the new state. A tap at a negative position or on a header changes nothing. A tap with no listener set still records the state.